Outgoing calls to the push backend are spread across several differently named client classes and packages, some of them with a different call shape. Delivery reports, registration and click/dismiss actions should all go through one shared network helper, so the code is consistent and easier to maintain.

Right now SendDeliveryReportTask posts its device/notification payload through ApiClient.post from the network package with a URL, the method string "POST" and the JSON body. Other tasks use other entry points: the click and dismiss tasks go through a fully qualified ApiClient in an api package, and RegistrationService uses ApiClient.isOnline and ApiClient.post. I am moving every call site onto NetworkHelper.sendRequest, which takes an extra integer argument. For the delivery report I pass 0, the same as the registration call and the simulated delivery task. Clicks pass 1 and dismissals pass 2. What that number means inside the helper is probably a request kind, and I still need to check that.

SimulateDeliveryTask is documented as having the same body as sendReport, so the two have to stay in step. Both get the same URL, the same payload and the argument 0. The "Sent Ok" log and the catch on JSONException stay as they are here. A test should confirm that the delivery report still posts the "device" and "notification" fields to the same URL with "POST", and that the helper is called with 0.